Encrypted streams written by EncryptingOutputStream do not read back correctly. Every byte at or above 128 is folded to 256 − b before encryption, so decrypting yields a different byte. Every value from 0 to 255 should survive an encrypt/decrypt round trip unchanged.

Today write(int b) checks that b is in 0..255. It then maps values of 128 and above to 256 − b before passing the byte to the key stream's cipherByte. That mapping loses information: 129 and 127 both encrypt as 127, and 128 becomes (byte)128, which is itself. The decrypting side converts a negative signed byte back with 256 + b and does not undo any folding, so the two sides disagree. The fix is to encrypt (byte)b directly. The signed narrowing keeps all eight bits, and the reader already maps them back to 0..255.

I am also moving the stream onto the new cipher classes, CfbEncryptor over RijndaelEncryptor, with the per-byte call renamed to transformByte. DecryptingInputStream moves to CfbDecryptor in the same way. Its bulk read path now calls transformBytes, so the two streams share one cipher family. A test should write all 256 byte values through EncryptingOutputStream and read them back through DecryptingInputStream with the same key and IV. It should cover both the single-byte read and the buffered read, and check that the output is identical. Streams written with the old folding will probably not decode to the same bytes.